The delete method in OrderTechniciansDAO takes a parameter named just `id`. The Javadoc has to explain that it is really an event id. Callers reading the signature can't tell which id to pass. The parameter name should say it is the event id, so the doc comment can shrink to a plain statement of behaviour.

`deleteOrderTechniciansByEventId(int id, String username)` binds `id` to `event_id` in a DELETE on `order_technicians`. It also filters on `username`. Because the name is vague, the Javadoc spends a sentence saying the first parameter is an event id. That's a naming problem patched with a comment, and it matches a pattern across the project: `args`, `tmpUser`, `technicianId` used for a timesheet id, and similar. I'm fixing these as a group, so this method should follow the same approach of renaming rather than documenting around the name.

I'll rename the parameter to `eventId`, use it in `stmt.setInt(1, ...)`, and cut the Javadoc down to say that the method removes every assignment of the event owned by the given username. Java parameter names aren't part of the method signature, so callers don't change and the SQL and behaviour stay identical. No new test is needed beyond any existing one. If there is one, it should still confirm that only rows matching both the event and the username are deleted.